The same /api/v1/recommend/get request, with intent PRICE at stage CONSULT and fixed customer and staff ids, is spelled out by hand in several tests. That makes the tests noisy and easy to let drift apart. Tests should build this request in one shared place, varying only session and corp.

Today the private helper `recommend(String message)` in RecallServiceTest builds its own POST to /api/v1/recommend/get. It sets sessionId "T-S", customerId "c1", staffId "s1", corpId "T-CORP", intentCode "PRICE" and stage "CONSULT", then adds `message` only when it is non-null. RecommendControllerTest repeats that same parameter chain three times. Only sessionId and corpId differ between the copies, so those are the two arguments the shared builder needs. Everything else stays fixed.

TestData already supplies `utterance` to these tests, so I'm putting a static builder there and not writing a fresh base class. It returns the MockHttpServletRequestBuilder, so callers can still chain on it, and the conditional `message` param keeps working. In this file I switch the static import from `post` to the new builder. The helper's null check stays as it is. A blank sessionId must still reach the controller as an empty param, because the 400 "sessionId不能为空" test depends on it. I also update the TestData javadoc. The existing assertions should pass unchanged, since the requests are built with the same values as before.